The SkuChoiceTest Robolectric tests run without the shop's currency configured, so anything in the product page that formats prices has no currency to work with. The tests need the same TWD price setup the app establishes at startup, so that price rendering behaves as it does in the app.

The test's setup currently wires up AppConfig.appContext, the ContextResourceProvider with an AppInfoProvider, and AdultCensorPrefs. It never touches the currency side. In the real app, NyApp's startup probably creates the currency settings and initialises PriceFormatHelper with them. Under Robolectric that startup path does not run, so the SKU choice and cart-action views that format prices likely hit an uninitialised formatter or missing currency. The fix belongs in the test setup, not in production code. I will build a CurrencySettings from the Robolectric application, set salesCurrency to TWD, select TWD as the current currency, and pass the settings to PriceFormatHelper.init.

I am choosing TWD so the sales and selected currencies match and no conversion comes into play. A short comment will point back to the app's startup. PriceFormatHelper state is probably static, so calling init again in each setup should just overwrite it. That is worth checking so it does not throw or leak state between tests. Existing assertions on price text should then pin down TWD formatting.